The offset helpers in OffsetSupport, which build an offset from hour/minute/second parts or parse one from text, return a project-private holder and throw a project-private parse exception. Callers working with kotlinx-datetime cannot use the result as a real UtcOffset. Code that catches DateTimeFormatException, the library's usual parse failure, misses these errors. Both helpers should hand back a kotlinx-datetime UtcOffset, and parse failures should surface as DateTimeFormatException with the original cause kept. The component rules and the IllegalArgumentException for out-of-range values should stay as they are.

Today zoneOffsetOf turns the three nullable parts into a java.time ZoneOffset and wraps it in a ZoneOffsetHolder. If hours are present, minutes and seconds are passed as components and must agree in sign. If only minutes are present, they are split with / and % so that 90 becomes one hour thirty. If both are absent, the seconds alone are the total. Any DateTimeException becomes an IllegalArgumentException. parseOffset runs the given DateTimeFormatter with a ZoneOffsetQuery, wraps the resulting ZoneOffset in the same holder, and turns a DateTimeException into OffsetParseException.

The problem is only the types at the boundary. The computed ZoneOffset is correct. It just comes back in a wrapper and a failure type that the rest of the kotlinx-datetime world does not recognise. The JVM UtcOffset already holds a ZoneOffset, and the formatters these helpers serve are the ones used for UtcOffset formatting. So the natural fix is to construct UtcOffset directly from the ZoneOffset and throw DateTimeFormatException with the DateTimeException as cause. I could keep the holder and add a conversion at each call site, or make OffsetParseException extend the library exception. But both keep a parallel type alive for no benefit and leave a step every caller can forget. I'll confirm that the UtcOffset constructor taking a ZoneOffset and the DateTimeFormatException constructor taking a Throwable are usable from here.

The arithmetic and the validation do not change. The null-means-zero rule, the sign behaviour of the minute split, the cast in the hours branch and the IllegalArgumentException wrapping all stay put. Only the wrapper type and the parse exception type differ. Every caller of zoneOffsetOf and parseOffset that names ZoneOffsetHolder or catches OffsetParseException needs updating. Whether those two types are still used anywhere else needs a look before deciding to drop them.

Tests should check several cases:
- All-null input gives a zero UtcOffset.
- Minutes-only input of 90 and -90 gives +01:30 and -01:30.
- Hours with a minute of opposite sign still throws IllegalArgumentException.
- A seconds-only value yields that total.
- The returned objects are genuine UtcOffset values that equal ones built through the library.
- An unparseable string passed to parseOffset throws DateTimeFormatException, and its cause is the underlying DateTimeException.